The meeting manager no longer matches the APIs it calls. The DI container now exposes its services as properties, and the pip manager and plist manager entry points have new names, so the entry object fails to build. I want it to use the current names and keep the same behaviour, so that startup, initialize, release and every public getter work as before.

The meeting manager still calls getter functions on the DI container: getEventBus, getLifecycleMgr, getMainScope, getMeetingCtrl and getStatusQuerier. The container now declares eventBus, mainScope, meetingCtrl, statusQuerier and probably lifecycleMgr as vals, mostly lazy. Its meetingCtrl is typed MeetingService2 and statusQuerier is typed MeetingLayoutProvider, so reading the properties directly gives the types that getMeetingService and getLayoutProvider already return, and no cast is needed. The pip calls initialize4 and release3 need to become initialize and release. The plist context is passed through setAppContext instead of being assigned as a property. I am keeping the public getters of the manager as they are, because callers such as MeetingStatusQuerier go through the manager and its getDiContainer. Renaming those getters would spread the change into other files for no gain.

On release the order stays the same: pip API unregistered, pip released, then the children of the current mainScope cancelled. After that the container is swapped, as the existing comment says, so references taken earlier still point at the old container. A test should initialize and then release, and check three things. Each getter returns the container's instance. The lifecycle state starts at Idle. Children launched on mainScope are cancelled after release.